When the account response from the name lookup can't be parsed as expected JSON, the task still logs and reports success. The display name stays null or keeps a stale value from an earlier call, and callers get a bogus or outdated result. A parse failure should be reported to the caller as an error instead.

Right now, in `onResponse` the body is read as a string and parsed into a `JSONObject`, and `display_name` is pulled out of a nested object. A `JSONException` is caught, but the handler only prints the stack trace. Execution then falls through to the log line, and an `AccountData` is built and handed on. So the caller can't tell a bad response from a good one. `displayName` is a field, not a local, so a failed parse can quietly reuse the name from a previous call, which is worse than a null.

The least invasive fix is to call `mCallBack.onError(e)` inside the catch and return immediately, so `onComplete` never runs on a failed parse. I'd rather do this than reset `displayName` to null and carry on, because a null name passed to `onComplete` still looks like success. The existing comment there says that some other exception is not caught, and that stays as it is. I'll update the top comment to describe the new behaviour. A test should feed malformed JSON and check that `onError` fires, `onComplete` does not, and no stale name leaks through.